The user remote data source no longer fits the account service it calls. That service now lives in a different package and returns raw response objects: user, my-page count and withdraw-reason responses, a plain list of avatar URLs, and a JSON element when a wish is added. The data source still imports the old service and model types and passes every response through unchanged, so it no longer compiles. It should build against the current service and turn each response into the domain types its flows promise. Sign-in, sign-up, profile and wish-list screens depend on these flows.

Each public method of UserRemoteDataSource builds a request body if it needs one, calls one AccountService method inside a flow, wraps the answer with toResultWrapper and an identity lambda, and moves the work to Dispatchers.IO with flowOn. The identity lambda only worked while the service returned the domain types directly: the rk and sl models and the domain User aliased as AuthResult. The AccountService in the api package now returns ApiResponse of response DTOs. These are UserRes, MyPageCountRes, WithdrawReasonRes, List<String> for avatars and JsonElement for addWishList. With those types, toResultWrapper { it } would produce Resource<UserRes> where the signature declares Resource<AuthResult>, so nothing type-checks.

The cause is a mismatch in layers, so the fix belongs here, at the boundary. I could widen the flow types to expose the DTOs, but the repository interface still speaks in MyPageInfo, WithdrawReasons, WishItem and AuthResult. I am remapping those aliases to account.dto.MyPageCount, account.dto.WithdrawReason and app.wish.Wish there too. Leaking response classes upward would just move the break. Another mapper source in the data layer already imports MyPageCountRes and converts it into the aliased MyPageInfo, and ReviewRepositoryImpl already passes named mapper objects such as ReviewMapper to toResultWrapper. I'll follow that style with named mappers: MyPageInfoMapper, WithdrawReasonMapper, FetchUserMapper, SignInUserMapper, LoginSocialMapper, SignUpCompleteMapper and UpdatePhoneMapper. Named mappers can be reused and tested on their own in a way inline lambdas can't.

Several endpoints return UserRes, but I'm not sure they should all map the same way. Sign-in, social login and sign-up-complete each get their own mapper, because what the app keeps from each of those responses may differ. Sign-up, change password, fetchUser and the general updateUser calls share FetchUserMapper. The phone update uses UpdatePhoneMapper even though it hits the same updateUser endpoint, since its result probably needs different handling. I'll check whether the duplicates can collapse later. Avatars already arrive as List<String>, so AvatarUrlsIdentity only passes the list through, and it exists to keep the call shape uniform. addWishList is the awkward case. It returns a loose JsonElement, so WishListIdMapper has to pull the identifier out of it and decide what to do if the field is missing or not a number. I'd rather it fail visibly than invent a value.

Other places move with this. The ChangePasswordFlow helper reaches into dataSource.accountService, so that property goes from private to internal. The helper also passed its arguments to updateUser in the wrong order, and that needs to become userId then body to match the new signature. WishDataSource must import api.AccountService and the new Wish alias. AccountRepository gains getGender, getUserBirth and getUser, so its implementation needs those as well. MyPageUseCase now returns flows built with toApiResult instead of ApiResponse from handleResponse, so its callers need a look.

The form and JSON body construction stays as it is. I'm not touching how uuid is conditionally added or the charset media type. The comment above the class still holds: each collection sends the request again, and flowOn moves both body building and the call onto IO. Only the mapping step and the imports change.

Tests should pin each mapper on its own. A sample UserRes should become the expected User for each user mapper. MyPageCountRes and WithdrawReasonRes should map field for field. The avatar identity should return the same list. WishListIdMapper should extract the id from a typical JSON response and behave deliberately on a malformed one. At the data-source level, a fake AccountService can confirm that a success yields the mapped domain value, that an error response still arrives as an error Resource, and that collecting twice calls the service twice.